The analytics calls in DetailCommentView go through an unclear single-letter MobclickAgent method, `a`, rather than the named event API. The three comment events, topic_comment_all, topic_del_comment and topic_comment, should be logged through MobclickAgent.onEvent, the same way as the rest of the app.

DetailCommentView currently calls MobclickAgent.a(context, id) in three places. One is the "all comments" click, just before it builds the CommentListActivity intent. The other two are the comment item action: topic_del_comment when isCommentLikedAt(index) is true, and topic_comment otherwise, before the reply popup opens. The name `a` says nothing about what it does. Other classes such as ReplyNoteViewHolder, SettingFragment and the login presenters are moving to MobclickAgent.onEvent, so this file should match.

I will only swap the method name. The event IDs, arguments and call order stay the same, so existing dashboards keep matching. In the delete branch the event still fires before the listener null check, so it is logged even when no listener is set. The SDK version in the build probably exposes onEvent(Context, String), but I still need to check that. A test should confirm that each path logs its event ID exactly once through onEvent.